The generated data-binding classes in the app.binding package carry names that have nothing to do with the layouts they inflate. The sheet from menu_song_sheet is typed as SongSheetBinding, the dialog_confirmation dialog as TwoColumnBinding, payment_scratch_dialog as ItemDetailBinding, and so on. Readers cannot tell which class goes with which layout, and a wrong cast or import looks perfectly reasonable. Each binding class should follow the usual convention of being named after its layout file, and every activity and fragment that uses one should refer to it by that name. Screen behaviour should stay exactly the same.

In BaseActivity today, createSongSheet and showSongSheet both inflate R.layout.menu_song_sheet and hold the result as SongSheetBinding. The confirmation popup inflates R.layout.dialog_confirmation into a TwoColumnBinding. Neither name says which layout it belongs to, and TwoColumnBinding even hints at a different layout. Other classes have the same mismatch: PlayerLayout, FormToolbarBinding, ItemDetailBinding, ActionButtonsBinding, ViewModelBinding and SearchBarBinding. They are probably custom class names set in the layout XML, and they drifted away from the files they describe. I want every binding named by the default rule, where the layout name in PascalCase is followed by Binding.

The fix is to drop the custom names and use the conventional ones throughout. In this file, SongSheetBinding becomes MenuSongSheetBinding and TwoColumnBinding becomes DialogConfirmationBinding, in both the imports and the local declarations. I am keeping the local variable names, such as twoColumnBinding and songSheetBinding, and all the setter calls as they are: setOptions, setItem and getRoot. This is a type rename only, and leaving the rest alone keeps the change easy to review. I could also have kept the old names and added aliases or wrappers, but that would keep the confusing names in use. Since data binding generates these classes, the rename really belongs in the layouts. The Java side then only has to follow.

Because createSongSheet is public and returns the binding, its return type changes. BaseFragment.inflateSongSheet passes that value straight through, so it has to return MenuSongSheetBinding as well. The other files need the same treatment. NewPlayerActivity's generic parameter becomes ExoPlayerActivity1Binding, ScratchCardActivity and MySubscriptionActivity get their Activity*Binding types, and the dialog bindings in those activities and in BaseFragment are updated. Every import of an old name has to go, because the old classes will no longer be generated. One thing to check: the setters called here, such as setOptions, setItem, setItemModel, setDetailState and setViewModel, depend on variable names in the XML. The same goes for view ids like container and footer. Those must come through the rename unchanged. I also need to look for any remaining users in files I am not editing directly.

There is no runtime behaviour to test beyond "it still works", so the main check is that a clean build compiles with no stale references. After that, a quick smoke test should open the song sheet from an activity and from a fragment, the confirmation popup, the scratch-card result dialog and the renew-subscription dialog, and confirm each one renders and binds its model.